The mine screen's view contract names its accessors after fragment lifecycle hooks. `performLazyInit()` returns the cached phone, and `onFirstInvisible()` returns the presenter. Anyone reading the settings or customer-service click handling gets misled. The names should say what the methods return, with behavior unchanged.

In the mine item click handling, the settings branch opens `SettingsActivity` with `view.performLazyInit()` when the URL is empty. The customer-service dialog's confirm callback calls `view.onFirstInvisible().requestPermissionAndRun(phone)`. In `MineFragment` these two methods just return the cached `phone` field and the `presenter`. The names sound like lazy-loading lifecycle callbacks, so a reader could think clicking settings triggers initialization. The same misleading names appear in the cart, reward and category fragments, where they do unrelated things like submitting orders, reloading the cart or showing loading. I'm renaming them all together so no lifecycle-sounding name is left pointing at unrelated code.

Here I rename the contract methods to `getPhone()` and `getPresenter()` and update both call sites. I'm renaming rather than adding aliases, because aliases would leave the confusing names callable. The phone getter still returns null before the first user info arrives, as the fragment comment says. `SettingsActivity` still receives that possibly-null value, and it probably needs a look on its side. A test should check that settings with an empty URL passes the cached phone, and that the call dialog's confirm routes to the presenter's permission request with the dialed number.